The profile-editing test stops once the update-profile screen finishes after a save. It never checks that the saved details reach the user again. It also never checks that the garage segment spinner shows the user's stored segment when the profile opens. A user who edits their WhatsApp number, goes back to the home screen and reopens their profile should see the new number. The test should cover that whole round trip and the preselected segment.

Right now the test fills UpdateProfileActivity from the stub server's user and asserts the text fields: email, geo-tagging address and bank name. It never looks at spGarageSegment. It then takes a photo, saves and dismisses the confirmation dialog. The last thing it asserts is that the activity is finishing. That proves the save request went out. It does not prove the app picks up the new data afterwards, and that is the part a user notices. The home screen probably re-fetches the user and writes it into Paper under "key_nbc_user", and UpdateProfileActivity probably reads from that store. A stale cache would get past the current test. I also add an assertion that the spinner's selected item is "Two Wheeler". That checks the segment is preselected from the stored user and not left at the first entry by default.

To extend the test, I build NBCHomeActivity with Robolectric and let it run its refresh. Then I wait with waitUntil until the stored NbcUser's getWhatsAppNumber() returns "9811122233". Waiting on the store is better than idling the looper a fixed number of times, because the refresh goes over the network to the stub server. After that I build a fresh UpdateProfileActivity and assert that etWhatsappNumber shows "9811122233". Probably the stub server has to return the updated number after the save for this to pass, so its update handling still needs a look. The new test also needs imports for NBCHomeActivity and io.paperdb.Paper.